The result download screen, like many other request sites in the app, subscribes through an observer type named F6.a_2 whose meaning is unclear. I want every such site to use RxJava's own success/error consumer observer type, so readers can tell at a glance what the subscription does.

Right now, when the registration number is available, ResultDownloadActivity builds a single request from fetchStudentResult on the io scheduler, observed on the main thread. It wraps two consumers in an F6.a_2: a success path through IndexedCallbackWrapper(16) and ResultForwarder2, and an error path through IndexedCallbackWrapper(17) and RetryErrorHandler. It subscribes with observable.b(pair) and tracks the result with disposables.c(pair). The name F6.a_2 says nothing. It acts as an observer and a disposable built from two consumers, which is exactly what RxJava's ConsumerSingleObserver is.

I'll type the pair as ConsumerSingleObserver<Object> and import it from io.reactivex.rxjava3.internal.observers. I'm not adding a new wrapper class, since the library already has one. The consumers, the subscribe call and the disposable registration all stay the same, so behaviour shouldn't change. The same swap belongs in ResultActivity, the view models, FlowHandler, AbstractProvider.execute and RoundDetailsClickListener. Tests should confirm that success and error still reach the callback, and that clearing the disposables cancels the request.